The goods list screen crashes when the category data is sparse. This happens when the server returns no parent categories at all, or when a parent category has no sub-categories. The crash can happen on first load, when a parent category is selected, and when the second-level list is refreshed.

The screen should instead open normally. If there are no categories, nothing is marked. If a parent has no sub-categories, the title shows the parent's own name. The age and sort init flags should also reset even when no preset value is given, so that later user choices take effect normally.

Today the code assumes non-empty lists in several places. When the condition data arrives, it marks `r.result.category.get(0)` as chosen without checking the size. That throws on an empty category list. Later, inside the `category.size() > 0` guard, it still reads `category.get(0).c.get(0).cn` for the top title, and that fails when the first parent has no children. `updateCategoryContentList` falls to its else branch and marks `categoryDetails.get(0)` even when `data` is empty. The parent-selection handler calls `setCategoryName(data.c.get(0).cn)`, which breaks the same way.

The fix for each site is a plain emptiness check. I don't want to filter out childless parents or insert placeholder rows. The parent is still a real, selectable entry, so showing its own `cn` as the title fits what the user picked. Leaving the second-level list empty is the honest state for it.

The restore branch in `updateCategoryContentList` already checks `data.size() > 0`. I'm adding the same check to the fallback branch. One case still needs a look: a saved row index from `categoryMap` that is larger than the new list. I'm not changing that here. The `style.get(0)` and `seriesList.get(0)` lookups in the same title call are unguarded too. I'm leaving those as they are for now, but they probably deserve the same care.

There is a related problem in `initSer` and `initSort`. `isSerInit` and `isSortInit` are cleared only inside the block that applies a preset. So when no preset value is passed, the flags stay true, and the init-time behaviour keeps suppressing the age-view toggle afterwards. I'm moving the reset to after that block so it always runs. The existing comment keeps its meaning: the flag is still cleared only after any preset has been applied.

Tests should cover several cases:
- An empty category response: no crash, and nothing marked.
- A first parent with an empty `c`: the title uses the parent's name.
- Selecting a childless parent: `setCategoryName` receives the parent name and the content list stays empty.
- `initSer` and `initSort` with an empty or absent value: both flags end up false.
- A normal response still marks row 0 and shows the first child's name.